The camera player no longer compiles against the updated common extensions module. Its pixel-conversion import and the way it checks whether a camera state is playable still follow the old API. It needs to build again and keep the same thumbnail-hiding behaviour on status changes.

Right now `CameraPlayerView` imports `getPx` from the primitive extensions and reads `status.state.isPlayable` as a property in `onStatusChanged`, both to set `stateOk` and to decide whether to hide the thumbnail once `playbackOk` is also true. The shared extensions probably changed shape: the pixel helper is now named `px`, and `isPlayable` is now a function on the state rather than a property. So this file fails to compile. The fix is to follow the new names, not to add local shims. Shims would only hide the drift and duplicate logic that belongs in common.

The thumbnail logic must not change. The state is still checked twice, and the thumbnail is still hidden only when both flags are good, whichever of status or playback arrives last. Any `getPx` call sites further down in this file need updating to `px` too. Other modules that use either helper probably need the same treatment. A test should confirm the thumbnail hides only after a playable status and successful playback, in either order.